HSTabContainer inflates its container layout (layout_hangqing_hs_container) through an app-specific layout factory. The tab container should inflate its layout through Android's standard LayoutInflater instead, so this screen no longer depends on that factory, while the layout and behaviour stay unchanged.

Right now initLayout calls LayoutFactory.Companion.from(context).inflate(R.layout.layout_hangqing_hs_container, this, false) and casts the result to ViewGroup. The arguments already match the standard signature, and nothing else in this file needs the factory. So the fix is to import android.view.LayoutInflater in place of LayoutFactory and call LayoutInflater.from(context) with the same arguments. Other new classes here, such as SelectStockAdapter and PankouPopViewBuilder, already inflate this way, so the approach is consistent.

Passing this as the parent with attachToRoot false keeps the layout params resolved against the container without attaching. The existing comment about the single-column versus two-column root, and the rightContentLayout handling, are untouched. I should confirm the factory did nothing beyond plain inflation, such as themed or wrapped contexts. If it did, the result could differ. A check should show that the inflated root is still the scroll view in single-column mode and holds both columns in two-column mode.